The process converters, ErrorEndConverter among them, are written against the Jackson 3 API (tools.jackson packages, StringNode). The project needs them to build and run on Jackson 2 (com.fasterxml.jackson) instead. They should compile there while converting process JSON exactly as they do today.

ErrorEndConverter's error handling removes "expression" and "code" from the error object and keeps each one only if it is a string node. It writes code as "error" and expression as "cause". When there is a cause but no code, it sets "error" to an empty string. All of this is expressed in Jackson 3 terms: StringNode and ObjectNode.stringNode. Jackson 2 names the same things TextNode and textNode, so the logic can stay as it is and only the imports and type names need to change. Wrapping the Jackson 3 names in a compatibility layer would only add indirection. The sibling converters use the same idioms and need the same switch: isString becomes isTextual and asString becomes asText. Other converters probably need a look for the same pattern.

A test should confirm that the behaviour is unchanged. A textual code and expression should map to "error" and "cause". A lone expression should give an empty "error". Non-string values should be dropped, not copied.